After losing the boss fight and cancelling the revive offer, the epitaph appears with literal '|' characters and all its phrases run together on one line. Each phrase should sit on its own line, as the text intends, so the game-over screen reads properly instead of showing stray separator characters.

GameScreen.showText hands its string straight to messageBox.show. The epitaph text marks line breaks with '|', which is the convention of BitmapFont's wrapped text. MessageBox, however, only breaks at '&', so the '|' characters show up literally and nothing wraps. I could teach MessageBox to accept '|' as well, or rewrite the source strings to use '&'. Converting at the showText boundary is smaller, though: anything sent through showText in the '|' style then lands in MessageBox in its own convention, and the char[] path through showMessage stays as it is. The catch is that a '|' meant literally in showText text would now become a line break. Probably no such text exists, but I want to check.

For the test, I'll pull the lose-the-fight-then-open-revive setup out of the existing unpaid-revive test into a helper, so both tests share it. The new test sends the cancel input (-7) and then checks the message box text. It should start with the first two phrases, each followed by '&', and it should contain no '|' at all.